The wrapper for the language-specific names of vrProgramLL points at the wrong table and has a wrong shape. It claims table vrProgramLLML, puts oznJezik first, and exposes vrProgramLL as a plain character field. The real table is nazVrProgramLL, keyed by sifVrProgramLL then oznJezik. Its vrProgramLL is a parent row. Callers need to navigate to that parent the same way they already can to jezik.

Right now VrProgramLLMLWrapper declares oznJezik, sifVrProgramLL, nazVrProgramLL and a CharField vrProgramLL. Only jezik is built as a parent wrapper, attached through fkVrProgramLLMLJezik when continueExpand allows. The table definition is being corrected to nazVrProgramLL. Its primary key becomes sifVrProgramLL then oznJezik, the vrProgramLL column goes away, and a second foreign key fkVrProgramLLMLVrProgramLL maps sifVrProgramLL to the vrProgramLL table. The wrapper has to follow suit. I reorder the fields to match the table, drop the CharField, and replace it with a VrProgramLLWrapper parent. That parent is built under its own continueExpand("vrProgramLL", constraint) check and registered with addParentWrapper under the new key name.

I'm following the pattern already used for jezik, which sibling wrappers like RjesGlavniStudijWrapper and RezervacijaDatumWrapper are also moving to, not keeping a string field. Either parent can now be null when the constraint stops expansion, and the javadoc should say so. CharField is still needed for oznJezik and nazVrProgramLL, so the import stays. Anything reading the old vrProgramLL string field probably breaks and needs a look. A test should check that both parents attach under the right foreign key names, and that each parent stays null when its expansion is denied.